The image loader for banners exposes opaque, duplicated factory methods (`d` and `a_6`), both of which return a new ImageView, and `displayImage` takes a generic View that it immediately casts. Callers cannot tell which method to use. The API should be clear, typed, and free of duplication.

Right now MyImageLoader3 overrides `displayImage(Context, Object, View)` and casts the view to ImageView. It then sets adjustViewBounds and a scale type. There are also two factory overrides: `d` returns a View and `a_6` returns an ImageView, but both just do `new ImageView(context)`. The names give no hint about their purpose, and having two factories invites callers to pick the wrong one. Since this loader only ever works with ImageViews, the parameter type should say so. I'll make `displayImage` take an ImageView and keep a single, meaningfully named `createImageView`.

This is an override, so the ImageLoader base class probably needs the same signatures changed, or the override annotations will fail to compile. Every caller of `d` or `a_6` also still needs a look. The existing cast becomes redundant but stays harmless. A test should check that `createImageView` returns an ImageView, and that after `displayImage` the view has adjustViewBounds enabled.